VersionedParams2 stops compiling once EmptyMarker3 is no longer a generic type. The PARSER field and the local parser variable in the GET_PARSER branch still pass it a type argument. The message class needs to build again against the current EmptyMarker3 while keeping its parser caching behaviour unchanged.

The class holds a lazily created parser in the static volatile field PARSER. The GET_PARSER case copies PARSER into a local, and if it is null it enters a block synchronized on VersionedParams2.class and reads PARSER again. Both the field and the local are written as EmptyMarker3<VersionedParams2>. The other changed files probably turn EmptyMarker3 into a plain, non-parameterized type, so these parameterized uses no longer compile.

The fix is to drop the type argument in both places and keep the double-checked lazy initialization exactly as it is. I could make EmptyMarker3 generic again, but that would push the change back onto the shared type when this class should simply follow it. Any cast or unchecked assignment inside the synchronized block that relies on the generic type still needs a look. Other message classes probably declare their parser the same way and need the same edit. A test should call GET_PARSER twice and confirm it returns one non-null instance both times.